Picking a country from the flag on the phone input screen does not take effect: after returning from the country list, the number is still verified with the old dialing code (for example +44 instead of +33). The picked country's dialing code should be applied.

In onCreate, PhoneInputFragment registers a fragment result listener for COUNTRY_KEY. The listener only stores the country in a field. The field is applied later by a block that onViewCreated launches on viewLifecycleOwner.lifecycleScope with launchWhenCreated. That block copies country into a local, checks it for null, and uses it. Fragment results probably reach the listener only once the fragment is at least STARTED. When the user comes back from the picker and the view is recreated, the launchWhenCreated block runs at CREATED, before the result arrives. It sees the old value and finishes, so the pick is lost. Switching to launchWhenStarted delays the block until the view lifecycle is started. By then the stored country should be set. The listener can stay in onCreate. I will update its comment to say the result is applied once started.

A test should open the picker from the flag and choose France. It should then send "6 12 34 56 78", confirm the code, and check that the result carries "612345678" with "+33". The existing GB path should keep returning "+44".